The push test pins an in-between step: that the first Sync has not yet handed the push registration to the sync server. It should only check that the registration reaches the server after syncing. The Host helper for tapping a notification by title should go as well.

Host.notification(title) first clears shownToast. It then gets the NotificationManager from the Robolectric application and walks the shadow's posted notifications, comparing each EXTRA_TITLE with the title. On a match it sends the contentIntent, if there is one, and settles; with no match it throws IllegalArgumentException. One quirk: a matching notification with no contentIntent still returns a settled Host as if the tap worked. I am dropping the helper. Before that I still need to confirm that no caller is left. The AboutPushTest section on urgent messages still talks about a tap opening a screen, so I have to check how that part drives the tap.

AboutPushTest now syncs once and asserts that " push=" is missing from the token line, then syncs again. That pins down which sync does the C2DM registration, which is a detail of timing rather than something the test cares about. I am replacing it with two chained menu("Sync") calls followed only by the check for " push=C2DM-". That also makes the assertFalse import unused, so it goes too.